In the share activity, the anonymous handler for the Yahoo share popup names its interface by the full package path, though the same class is already used by its simple name on the line above. Make the handler reference consistent and shorter, with no change in behaviour.

Right now the code builds the popup with the simple name YahooSharePopupWindow, which probably means it is imported or lives in the same package. The very next statement then creates the anonymous handler as com.elravex.inzonata.ro.widget.YahooSharePopupWindow.Handler, spelling out the whole path. The two refer to the same class. The mixed style is just noise and makes the handler block look like it depends on some other type. Since the outer class already resolves by its simple name, YahooSharePopupWindow.Handler resolves the same way.

I am only making the nested-interface reference match. I am not adding a separate import for Handler, because that would hide which popup the handler belongs to. The one thing I need to check is that the file has no other type named YahooSharePopupWindow that could clash. Since nothing changes at run time, the only test that matters is that the project still compiles and the popup callbacks like onLoginUsernameMissing still override correctly.